In ChildLocationGroupView, the view pager indicator field is named mLinePageIndicator, but it is actually a TitlePageIndicator. The misleading name suggests a line-style indicator and invites confusion when reading or extending the view. Rename it so the name matches its type, keeping the binding to view_sublocationgroup_viewpagerindicator and the pager wiring working as before.

The view binds view_sublocationgroup_viewpagerindicator into a field declared as TitlePageIndicator but called mLinePageIndicator. Probably the indicator type changed at some point and the name stayed. Renaming it to mTitlePageIndicator makes it agree with its type. The view class is straightforward: rename the protected field under its @Bind annotation and update the setViewPager(mViewPager) call made after the adapter is set.

The binder class ChildLocationGroupView$$ViewBinder also names the field directly. Its bind method assigns target.mLinePageIndicator, and its unbind method nulls it. The "field 'mLinePageIndicator'" description strings in the findRequiredView and castView calls must change too. If the binder is regenerated from the annotations, a rebuild refreshes it. Since it exists here as source, I update it by hand so it keeps compiling against the renamed field. The resource id stays the same. Any other code that touches the old name still needs a search. A check should confirm the indicator is found, bound and attached to the pager, and cleared on unbind.